The area node still computes its storey-relative height and its "3d-z" presentation value, and reports its attractor-mode warning, through older helper names that the other markup classes have stopped using. Bring it in line so its height and warning behave like the rest.

Right now baseHeight() returns levelZ() + z, and the presentation code with FLAG_Z writes "3d-z" as levelZ() + getZ(). The initialization check that fires when positionChoiceMode is POSITION_CHOICE_BY_ATTRACTORS but attractors is empty calls warning(...) directly on the node. Across the other markup classes the same ideas are moving to one vocabulary: PointNode uses getZOffset() for "3d-z", and Path switches adjustToLevel/adjustZ to addZOffset/subtractZOffset. Escalators and cranes now ask owner for pixel scaling. So levelZ() and the node-level warning are probably on their way out, and AreaNode has to follow or it drifts from the others.

I'll replace both levelZ() uses with getZOffset(), so the height and the written z still add the storey offset to the area's own z. I'll send the warning through owner.warning with the same message key and argument. Nothing else about the check changes: it still only warns, and getPosition still throws on first use. A test should pin down that baseHeight() and the "3d-z" attribute both equal the offset plus z on a non-zero storey, and that the attractor-mode warning is still raised when there are no attractors.